The thumbnail-loading code in the UI classes carries throwaway local variables and imports left over from them, such as a Bitmap held only to be passed straight on, and ViewGroup casts that nothing needs. Tidy these away so the views are easier to read, with no change in behaviour.

In TitleImagePanel, the thumbnail is decoded with BitmapFactory.decodeFile into a local Bitmap that is used only once, as the argument to setImageBitmap. The Bitmap import exists only for that local. Passing the decode result straight in keeps the behaviour the same. The call still sits inside the try block, so a null data still throws before the title is set and the catch still prints it. An undecodable file still returns null and clears the image. With the local gone, the android.graphics.Bitmap import becomes unused and goes too.

The same pattern appears in ArticleDetailFragment, PlayListItemView and ImageAdapter, so I apply the same inlining there. I also drop the ViewGroup casts on inflate results, since those views are only added or searched with findViewById. In ImageAdapter I inline the summary local as well. I leave the decode-on-bind thread question alone. This is a pure refactor, so a test should only confirm that the thumbnail and title still show and that a missing file still leaves the image empty.